The live full-screen screen still drives its player control bar through the old calls for init, isShowing, show and hide. The control bar's API has been renamed across the project, so this screen needs to move to the new calls. Tapping should still toggle the bar and the top info layout together, and the timed auto-hide should keep working.

Right now LiveFullScreenActivity uses binding.customControl four ways. A timed subscriber hides the control bar and the liveTopinfoLayout. Setup calls init(). The topView click handler checks isShowing() and then calls hide() or show(), keeping liveTopinfoLayout in step. The same controller type is used in ObsFullScreenActivity, which is moving to isControlBarVisible, hideControls and showForDefaultDuration. So this activity has to follow, or it will not compile against the reworked controller.

The mapping is mostly one to one. hide becomes hideControls, isShowing becomes isControlBarVisible, and show becomes showForDefaultDuration, which keeps a timed show. The init() call is harder. The nearest replacement looks like setObsBar(0), but I should check that mode 0 does the same setup init did. The toggle logic and the top-info visibility stay as they are. A test should check that a tap flips both views together and that the auto-hide callback still hides both.